Some names in the falling-column code say the wrong thing. The fall-speed field is called `kind`, and the per-column cell count is called `COLUMNS`, which reads like a number of columns. Both should say what they hold, so readers stop misreading the fall logic and array sizing.

In Piece, the field documented as "Fall speed in pixels per tick" is named `kind`. The update step adds it to both `position[1]` and `fallen` each tick. The constructor sizes `gems` as `GameScreen2.COLUMNS - row`. GameScreen2's own comment describes `COLUMNS` as cells per board column, including the hidden refill area, with a value of 16. `ROWS`, the visible row count, is separate. So `COLUMNS` is really a height, and the name invites someone to treat it as a column count. I'm renaming these to `speed` and `COLUMN_HEIGHT`, matching the comments already there. This is a pure rename, so the values and arithmetic stay the same.

Because `COLUMNS` is public, every other use of it must be renamed together with GameScreen2, or the build breaks. `kind` is public too, so anything outside Piece that sets it also needs updating, which I still need to check. Nothing behavioral should change. A test that a piece advances `gridSize / 4` pixels per tick and that `gems` still has 16 minus row entries would confirm that.